When the server stops accepting a saved login (for example after it restarts and forgets old tokens), the app still treats the user as logged in, and the "账号信息已失效，请重新登录！" prompt never appears. Requests should notice this, drop the stale session and ask the user to log in again. A user's own logout must not trigger that prompt.

Today the failure path in ZlRequest posts to the main thread and only calls callback.onFailure(e). A request rejected because the server no longer knows the token looks like any other failure. The main screen's re-login dialog is tied to StatusEvent.defaultCount, but only explicit logouts post that event, from AboutActivity and SettingFragment. So an expired login never produces the dialog, and a deliberate logout probably does. I'll read the code from CustomErrorCodeException. When it is 210 or 211, I'll log out first and then post a StatusEvent with defaultCount, still on the main thread, before calling onFailure. This matches the "clear first so handlers see a logged-out session" order the settings screen already uses. Doing it once here covers every request, instead of making each callback handle it. Other exceptions count as code 0 and are left alone.

For this to work, the user-initiated logouts need a separate value, so StatusEvent gets a counter constant that AboutActivity and SettingFragment post instead. The main-screen handler probably still needs a look to confirm it shows the dialog only for defaultCount. Tests should check two things. A kept token the stub server rejects, hit when the profile tab loads, leads to the expiry dialog. A logout from settings clears the session and leaves the confirm dialog as the latest one, with no expiry prompt after it.